FeedTabDelegate forwards its three state-holder getters to per-class accessor names on its delegate. Every screen and component delegate has its own naming for these. The wanted outcome is for these getters to resolve through the shared accessors getUiState2, getInternalState and getStateStore, so all delegates agree on one contract.

Right now FeedTabDelegate's getStateHolder, getSharedStateHolder and getScreenStateHolder each call the same-named method on this.delegate. That ties the class to names only some delegates have. Other hosts, such as LifecycleOwnerDelegate, DelegatingPresenter and ComponentBase, have the same three slots under different names, so nothing lines them up. The common accessors getUiState2, getInternalState and getStateStore already exist, and getInternalState and getStateStore are being changed to return StateHolder16. So I map primary to getUiState2, shared to getInternalState, and screen to getStateStore, and I keep FeedTabDelegate's own public method names unchanged.

The mapping order has to match what the other classes use, or the shared and screen holders get swapped without anyone noticing. I still need to confirm that the delegate's type declares those three accessors returning StateHolder16. A test should check that each getter returns the exact instance from the matching accessor.